The code has redundant conversions and single-use temporaries. In IMAWrapper's skip-button layout, `.toInt()` is applied to values that are already integers. These add noise without changing behaviour and likely trigger lint or IDE warnings. Clean them up so the code reads clearly and behaves exactly as before.

In IMAWrapper, when the skip button is repositioned for React Native and when the replacement text container is laid out, `it.height / 2` and `it.height / 2 + layoutParams.height` get wrapped in parentheses and `.toInt()`. `height` is an Int and so is `layoutParams.height`, so the division is already integer division. The conversion does nothing and only makes the expression look as if a Float or Double were involved. I'll drop the wrappers and pass the integer expressions straight to `layout`. The truncation stays the same, because integer division was happening already. The other arguments to `layout` stay untouched.

PrimisConfiguration gets the same kind of tidy-up. The temporary for `imaSdkVersion()` is inlined into the string template. The temporary `pid` is inlined into `PlayListUtils.encrypt(playlistId.toInt())`, and it still sits inside the same try, so NumberFormatException still falls back to the raw id. There is nothing new to test. Existing layout and configuration tests should still pass, and a build with no new warnings is the check.